Visibility-from-boolean binding helpers are scattered across several packages under inconsistent names: B, setVisibleOrGone, setVisibilityFromBoolean, setValue and others. Bindings should all use one shared BindingAdapters in a single package with one consistently named visibility setter, so callers read the same and are easier to maintain.

This loading-container binding imports BindingAdapters from app.binding. When bit 0x2 or the full-rebind bit 0x4 is set (dirtyFlags & 6), it calls the opaquely named BindingAdapters.B on the included stateView's root with isVisible. After that it calls stateView.c() on every pass. Other bindings do the same job through setVisibleOrGone, setVisibilityFromBoolean, setVisibleIf, setViewVisible, setScrollVisible, setValue and setVisibility, from app.binding, bindings, b8 and app.binding.view. I'm pointing all of them at adapters.BindingAdapters.setVisible instead of adding yet another alias.

In this file only the import and the method name change. The flag mask, the nullable Boolean argument and the unconditional stateView.c() stay as they are. Some callers pass null, so setVisible has to handle null the way the old helpers did. Whether the old helpers used GONE or INVISIBLE for false still needs a look. A test should pin the view's visibility for true, false and null.